Tapping Accept on the terms screen does not open the language picker; the intent targets something that is not an activity of this app, so accepting the terms fails instead of moving on. After accepting, users should land on the language selection screen.

The accept listener in HC_TermsandConditions builds its intent with Language.class. That class comes from the org.intellij.lang.annotations import, so it is an IDE annotation type, not an activity. startActivity cannot resolve it, and tapping Accept probably throws rather than navigating. isPolicyRead("yes", "yes") runs only after startActivity, so it is likely never reached either. The real language screen is CamLanguageActivity, which AgrementActivity already opens after its accept step.

I'll point the intent at CamLanguageActivity and drop the stray annotation import, which nothing else in the file needs. Renaming or adding a local Language activity would only hide the wrong import. CamLanguageActivity lives in com.torberel.finder, and I'm adding no import for it here, so I still need to confirm this file compiles in that package. A test should check that tapping Accept starts CamLanguageActivity and that the policy-read preference is then saved.